The query methods in FPCustomerTwitterExtendDAL, the multi-row where query and getByID, open database cursors and never close them. Over repeated calls this leaks native resources and can bring SQLite warnings or failures. Both methods should release their cursors every time, including when reading rows throws.

The where query gets a Cursor from DBFPCustomerTwitterExtendDAL.getByWhere. It loops over getFromCursor until that returns null and adds each model to the list, but the cursor is never closed. getByID is worse: it hands the cursor straight to getFromCursor and returns the result, so there is no reference left to close. Each call that opens a cursor leaks it, and an exception raised while reading leaks one too. The cause is just that nobody owns the cursor after it is created.

I keep each cursor in a local variable and close it in a finally block around the reading. In getByID that means closing in finally around the return, so the model is built before the close runs. I'm not putting the close inside getFromCursor. The loop calls it again and again on the same cursor, so closing there would cut off the multi-row read. The enclosing try stays as it is. A test should confirm the cursor is closed after a normal read, after an empty result, and when getFromCursor throws.